The event editing tests have no coverage for choosing a place by searching on the location map. Today the tests only set an event's location directly. A user who types a partial name into the map's search box, picks a suggestion and confirms should end up with an event saved at that place. The suggestion should be labelled with the maker's city, and the address and three-word lines should show the right values before saving. I want a test that runs this whole path through to the stored event, so that regressions in search-driven placement are caught.

Right now the EventEditTest class covers making an event with its place and area, editing, deleting and inviting guests. Every location in those tests is fixed through the existing helpers. Nothing walks through the location screen's autocomplete search. That path has its own asynchronous steps: the adapter filters off the main thread, the fragment resolves the picked suggestion into a LatLng, and tapping done moves the map's centre into the event's address fields. Any one of these could break without the current tests noticing.

I plan to add one end-to-end test. First I sign in and publish a public event named "Harbour Fair" at latitude 59.95 so the search has something to find. From the home screen I open the create-event flow, give the event a title and tap the set-location button. The search field and its adapter arrive late, so I wait until the view exists and has an adapter, using AppTestSupport.idleUntil. I don't want to rely on a fixed number of looper idles. Filtering needs a real background thread, so I reuse the ThreadedFilter shadow from HomeSearchTest rather than writing a second copy. Before typing "harb" I register a DataSetObserver on the adapter and wait for its onChanged to flip an AtomicBoolean. That is the most direct sign that results have been published. Polling the adapter count would race with an empty interim result.

Next I check that the first item is "Harbour Fair, Oslo", which pins down that the suggestion label carries the maker's city. I trigger the item click through the AutoCompleteTextView's own listener so the fragment's real handler runs. I find the SelectLocationFragment among the activity's fragments and wait until getLastSearchLocation is non-null. It should equal 59.95 with EventScreens.LNG. The longitude comes from the maker's city and not from the seeded event's 0, which is worth asserting on its own.

Tapping done should carry the map's centre back to the edit screen. The test device has no geocoder, so the first address line probably falls back to coordinates, and I expect "59.9500,10.7500". I also expect the three-words line to read "///lomake.nokole.magina", which presumably comes from the test backend's stub. Both values arrive asynchronously, so I wait for both together and don't read them once. The 10.75 in that string assumes EventScreens.LNG is 10.75. I still need to confirm that against the helper, or the string and the LatLng assertion will disagree.

Finally I tap done again to save, then take the EventDetailActivity that opens next. The intent's EVENT_JSON only shows what the client thinks it saved. So I read the id from it and fetch the event again through RestAPI.getPublicEvent via AppTestSupport.call. Then I assert the server copy's getLatLng matches the searched place. This pins down that the location really persists, not just that the UI showed it.

The test needs a few things from other code. The imports cover DataSetObserver, AutoCompleteTextView, LatLng, AtomicBoolean, SelectLocationFragment and HomeSearchTest. HomeSearchTest.ThreadedFilter has to be public and usable from another package, and SelectLocationFragment has to expose getLastSearchLocation. The view ids select_location_search, address_line_one_text and w3w_text must all exist. I should check each of these before relying on them, since this file is the only one I am changing.